The playlist manager service no longer builds against the current playlist model. Each copy of this service calls the playlist file loader and expander by its own set of names for the same steps. One says load where another says open, and hasError where another says hasFailed, and the file timestamp's unit is never stated. The playlist model now offers one consistent API, and this service has to use it. Loading, the max-age staleness check, saving, expansion and cancellation must behave exactly as before. Only the names the service calls change.

Right now `loadPlaylist` creates a `Playlist.Loader`, calls `load`, checks `isCancelled` and `hasError`, and computes the age from `loader.timestamp`. It then builds the playlist with `createPlaylist`. The save path constructs a loader around `currentPlaylist` and calls `save`. `onDestroy` tests `isPending` or `isRunning` before marking the loader cancelled. The expansion path copies playlist metadata, including `location`, onto the expander and then calls `setTracks(...).build()`. The other copies of this manager do the same work under different names such as `open`, `hasFailed`, `getPlaylist` and `load(this)`. So the loader API has drifted, and the model now settles on a single vocabulary.

I will switch this service to that vocabulary. The field type becomes `Playlist.FileLoader`, and reading and writing go through `read` and `write`. Failure is tested with `isFailed`, the playlist is produced with `toPlaylist`, and the pending check becomes `isStarted`. The cancel assignments point at `Playlist.FileLoader.LoaderState.CANCELLED`. I could add forwarding aliases on the model so old call sites keep compiling. That would keep the very inconsistency the rename is meant to remove, so I am updating the callers directly instead. The timestamp field becomes `timestampMillis`. That matches the existing comment that millisecond resolution is all we need, so the age arithmetic against `System.currentTimeMillis()` does not change.

The staleness logic must stay exactly as it is. `now` is still taken before the read, so the read's own duration does not add to the age. A max age of 0 still disables the check, and a negative age still counts as stale. Cancelled or failed reads still return null without reaching `toPlaylist`. The main risk is in the expander. I am replacing the copy of `location` with a copy of `annotation` from `currentPlaylist`, and `setTracks` with `addTracks`. I need to check in the model that `annotation` is the renamed field that carries what `location` did, not a separate piece of metadata. I also need to check that `addTracks` on a freshly prepared expander yields the same track list `setTracks` did, not a doubled one. The null checks after `new` stay as they are; they are harmless.

Everything else that touches the loader has to move in step. That includes the `onDestroy` condition that spares an in-progress save, the `ACTION_CANCEL` handler in `onStartCommand`, and the expander's `isStarted`/`isRunning` guard before `cancel()`. The sibling manager services need the same treatment. I should search the project for any remaining uses of `Playlist.Loader`, `hasError`, `hasFailed`, `isPending` or `.timestamp` so nothing is left calling the old names.

A test should pin down several behaviours. Reading a file timestamped well inside the max age gives FRESH and a non-null playlist. A timestamp beyond the max age, or in the future, gives STALE and null. A max age of 0 always loads. A cancel before the read completes leaves the status untouched. Saving reports SAVED and broadcasts the filename. Expanding must carry over creator, image, info and annotation, with the new tracks appearing exactly once.